The home-with-wallet test still refers to helper classes by short names like `qi1` and `el7`. Those names say nothing about what the classes do. The project is moving those classes to descriptive names, and once it does, this test no longer compiles. The test should keep doing exactly what it does today under the new names: reset the DEX market socket and its queue timer before the run, and mark the seed phrase as not backed up. It also should not carry imports it does not need.

Today the test resets state for a fresh process in two steps. It fetches the DEX market socket through `com.walletconnect.qi1.u(app)`, then calls `c()` and `stopQueueTimer()` on it. It then clears `DexWebSocketManager.instance` and registers the seed's owner as the wallet owner. Later, it writes "false" under "wallet_group:SEED_PHRASE_IS_BACKUP" through `com.walletconnect.el7.q(app, …)`. That write makes the next home start show `DialogCloudNotice`. The trouble is that `qi1` and `el7` are unclear names. Other classes across the codebase are being renamed to readable ones, for example `el7` becomes `WalletPrefsStore` in the activity code. The test has to follow those renames or it breaks.

I use the fully qualified `com.walletconnect.DexMarketSocket.get(app)` and `com.walletconnect.WalletPrefsStore.writeValue(...)`. That matches the inline style the test already uses for `DexWebSocketManager` and `HdWalletDeriver`, so I add no new imports. The short `c()` method keeps its current name, because I only take the renames that exist elsewhere. The imports of `AccountStore` and `pda` are probably unused in this test, so I drop them. I still need to confirm that no other part of the file uses them.

Behaviour must not move at all. The socket has to be fetched twice exactly as before. The preference key string stays identical. The owner setup stays untouched. The test should still pin down two things: the home's version check sees the wallet as valid, and the cloud-notice reminder appears on the next start after the backup flag is set to false.